In GlobalCallbackHelper's gateway folder-content callback, the length parameter is named longCount, which does not say what it counts. Readers can't easily tell it is the byte length of folderData. Rename it so the callback reads clearly, matching the parameter cleanup elsewhere in the protocol code.

Fire_GatewayFolderContent takes a SWIGTYPE_p_unsigned_char buffer and a long called longCount. It passes both to the super implementation and to NativeHelpers.SWIGTYPEpunsignedcharToJavaString to build a Java string. That string is then trimmed up to and including the closing HostList tag. The long is the buffer's data length, so "longCount" only repeats its type and hides its role. I'll call it dataLength. Nearby classes are getting the same kind of cleanup: parameters like guid and guid2 become user and password, and manuallyWhen gets a name for what it toggles.

This is a rename of a local parameter only. The method signature and behaviour stay the same, and the super call and the conversion call receive the same argument as before. Overriders and callers are unaffected, since Java binds parameters by position. There is no new logic to pin down in a test. An existing check that the folder string is converted and trimmed at the closing HostList tag should still pass unchanged.